The commencement map touch listener, which shows a callout when a map feature is tapped, is hard to read and carries needless noise. It casts the query result to a type it already has, uses a non-null assertion on a value that is never null, looks up views with a nullable generic followed by a cast, and keeps the timing text in a variable with an opaque name. The callout should behave exactly as it does today. The code should read clearly and idiomatically, so later maintainers do not have to puzzle over it.

The listener runs a feature query on tap. In the done listener it calls future.get() and casts the result to FeatureQueryResult. It then iterates the features and builds a title, a description and a timing string from the attributes of features in the EventComponentPoints table. Finally it inflates the callout layout and fills three TextViews. The cast is probably redundant, because the future's generic type should already be the query result; that still needs a quick check on the query call. With the cast gone, the FeatureQueryResult import is unused. `feature!!` is noise, since `feature.attributes` is dereferenced just before it without an assertion.

The `findViewById<View?>(...) as TextView` pattern turns a lookup into an explicit cast. I'll use `findViewById<TextView>(...)` instead. Both forms throw when the view is missing, so behaviour is unchanged. I'll rename `desc2` to `timing`, because it only ever holds `TimingDescription`, with the string "null" mapped to empty. That mapping stays as it is. I'm not touching the attribute handling or the other branches of the table-name check.

This is part of a wider naming cleanup. The same pass renames parameters in CommencementUtil and the "2"-suffixed fields in SearchActivity, so I keep the naming consistent with those. No behaviour changes. A test would tap an EventComponentPoints feature whose TimingDescription is null and check that the smaller-details view is empty. It would then tap one with a real timing value and check that the title, description and timing texts all appear.